Clearing a saved cart from the aerobar can fail when no SavedCartIdentifier is available. The clear-cart path assumes an identifier is always present, but callers can legitimately lack one. The flow should tolerate a missing identifier, so the aerobar still gets removed and the saved cart config cleared.

ActionRunnable stores the identifier in its generic extra field, typed non-null Any. In the branch that rebuilds the saved cart, it casts extra back with `as SavedCartIdentifier`. The constructor also demands a non-null SavedCartIdentifier. That cast throws if the value is null, and so does the constructor's own parameter null check on entry. The same non-null assumption runs through AeroBarClearCartListener and its CartRemovalCallback. A clear-cart dialog or visibility callback that starts without an identifier therefore cannot get through the path that removes the old aerobar and clears the saved cart config before showSavedCart rebuilds it.

I'll make the type nullable all the way through rather than inventing a placeholder identifier. A placeholder would hide the absence from the code further down. So extra becomes Any?, the constructor parameter SavedCartIdentifier?, and the cast `as SavedCartIdentifier?`. The listener and callback fields change in step. Whatever consumes the identifier further down, probably in the provider, also needs a look so it handles null deliberately. A test should run the action with a null identifier and check that it doesn't crash and that the aerobar removal still happens.